Two bugs affect the publish-post screen. First, when nine pictures are chosen, deleting any picture other than the ninth leaves no add tile, so the user cannot add a replacement. Second, the loading indicator stays on screen when the upload token comes back null or empty, or when an image upload fails, and a failed upload shows no message. Deleting any picture should bring the add tile back, and every failure path should clear the loading state and tell the user what went wrong.

In the delete handler, `mlist` holds picture paths plus an empty string for the add tile. The current check treats only `position == 8` as the case where no add tile exists, so it removes the picture and appends "". That check is wrong. When nine pictures are chosen, every slot holds a path, and deleting, say, position 3 goes to the else branch, which probably just removes the entry. No add tile is appended. What actually tells me whether the add tile is missing is the last entry. If `mlist.get(mlist.size() - 1)` is non-empty, the grid is full, so I should remove the entry at `position` and append "". I'd rather test that state directly than keep a hard-coded index. A test should delete a middle item from a full nine-picture list and expect eight paths followed by "".

In the upload flow, the token callback returns early on null data and on an empty token without calling `dismissLoading()`, so the spinner never clears. Both branches need to dismiss it. The upload completion handler calls `info.isOK()` and discards the result. On failure it should dismiss loading and toast "图片上传失败". What happens on success is probably handled by other code and still needs a look.